The package option click listener still depends on a separate fast-click helper, while the rest of the app uses the one in CommonUtils3. The app should have a single fast-tap guard, and package taps must still drop rapid repeats without sending duplicate reports.

Right now, in the default branch of onClick, PackageOptionClickListener asks ClickUtils.isFastClick() whether the tap came too soon. If it did, the listener returns before any tracking or presenter work. Other callers are moving to CommonUtils3.isFastClick(). The Kotlin plan-list listener keeps its call sites by importing CommonUtils3 under the alias ClickUtils. Java has no import aliases, so here I import CommonUtils3 and call it by name. The early-return behaviour and the comment about duplicate reports stay as they are.

The old ClickUtils is probably on its way out. Any other Java file still importing it needs a look. If the guard keeps one shared timestamp, then after this change a tap here and a tap elsewhere probably fall into the same window. I need to check that this is acceptable. A test should pin down two things: a second tap inside the window returns without reaching the presenter or EventReporter, and a later tap goes through.